The NFS export request carries an "advanced mount options" setting that is no longer wanted, and it still appears in the request's string form. Drop that option from NFS exports so requests describe only what is actually supported, and keep the logged representation consistent.

Today ExportToNfsRequest extends ExportToFolderRequest and adds one thing: a nullable advancedMountOptions string, documented as extra NFS mount options, with null meaning the defaults. It has a getter and a setter, and toString prints it before delegating to super.toString(). The option is being retired, so I am removing the field, both accessors and its part of toString. I am keeping the class itself rather than collapsing NFS exports into ExportToFolderRequest, because the distinct type probably still matters for dispatch and serialization. toString will read "ExportToNfsRequest{} " followed by the parent's output.

Anything that calls getAdvancedMountOptions or setAdvancedMountOptions will stop compiling. That probably includes request builders, the mount logic and any API mapping, so I need to search for callers and update them. Stored or serialized requests that still carry the property also need a look: depending on the deserializer setup, an unknown field may be rejected rather than ignored. A test should check that toString starts with "ExportToNfsRequest{} " and still includes the parent's fields.